Across the app, calls to ToastBetter.show pass the toast duration as a bare 0 or 1. In LiveAnchorActivity, setResult is also called with a bare -1. A reader has to remember what these magic numbers mean, and a mistyped value would slip through unnoticed. The calls should state their intent through the platform's named duration and result values, so that each call reads clearly. What the user sees should not change.

In LiveAnchorActivity, ToastBetter.show gets 0 in one place, for the front-camera flash warning, and 1 in two others: the missing camera/audio permission message and the "stream recovered" notice on retry. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1, and Activity.RESULT_OK as -1. So I can replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and setResult(-1) with setResult(RESULT_OK), and behaviour stays exactly the same. The file has no Toast import today, so I need to add android.widget.Toast. RESULT_OK comes from Activity, which the class probably inherits through BaseLivingActivity, so that constant probably needs no import.

I could add my own duration constants to ToastBetter. Using the framework constants is simpler, though, and matches what the helper probably forwards to anyway. That still needs a look. The same pattern shows up in many other classes (ShowPicActivity, ParseCallBackImpl, GenseePlayActivity, MainActivity, dialogs and more), so I'll change them all together and add the Toast import wherever it's missing. The values don't change, so no new test is needed. The build compiling and the toasts showing with the same short or long durations is the check.